Three loading dialogs in the app (the plain spinner dialog, the "上传中..." upload dialog and the jumping-shape dialog) each build the same look by hand: a rounded, padded panel on a transparent, title-less window, with a view above a caption, and no dismissing by touching outside. Keeping three copies in step is fragile; a tweak to padding or corners in one is easily missed in the others. I want that shared look defined once and used by all three. Each dialog should keep its own colours, text, text size, width and cancel behaviour.

Today `LoadingDialog.show` builds its panel inline. It makes a vertical, centred `LinearLayout` with 20dp padding, a `GradientDrawable` background with corner radius `pad / 2f`, a `ProgressBar` and a `TextView` with top padding `pad / 2`. Then it requests `FEATURE_NO_TITLE`, sets the content view, gives the window a transparent `ColorDrawable` and turns off cancel-on-touch-outside. `MyLoading.createLoadingDialog` repeats this with a white panel and 0xFF333333 text. `ShapeLoadingDialog` repeats it again around a `ShapeView`, working out `pad` as `(int) (20 * density)` rather than through `applyDimension`. The only real differences are the panel colour, the text colour, the top view, and a few per-dialog extras.

I'll pull the shared part into one static method on `LoadingDialog` that takes the dialog, the top view and the two colours. It builds the panel, installs it on the dialog with the window settings, and returns the caption `TextView` so each caller can set its own text and size. I don't want a common `Dialog` subclass. `MyLoading` already extends `Dialog`, while `LoadingDialog` and `ShapeLoadingDialog` wrap a plain `Dialog`, so a helper that works on any `Dialog` fits all three without changing their types. The context comes from the top view, so callers don't pass it twice.

Some details need care. `requestWindowFeature` must run before `setContentView`, and the helper calls them in that order. `MyLoading` already did. `LoadingDialog` used `setMinimumWidth(pad * 6)` on the layout. That stays as a caller extra, applied to the caption's parent as 120dp, which can differ from `pad * 6` by a few pixels of rounding. `ShapeLoadingDialog` passed its 24dp size and 40dp top margin to `addView`. I'll set them on the shape view with `setLayoutParams` before handing it over, because `addView(view)` keeps params a child already has. That dialog's `Dialog` now has to be created before the animator setup instead of after. Whether its listener reads `dialog` earlier than that still needs a look, but assigning it sooner shouldn't hurt. `MyLoading` keeps `setCancelable(false)` after the call.

Other work: `MyLoading` and `ShapeLoadingDialog` lose their now-unused imports, and `MyLoading` imports `LoadingDialog` from the `loadingview` package. `LoadingDialog` gains an import of `View`.

A test should pin down each dialog's visible result. Check that the panel background colour matches each caller (0xCC000000, white, white) and that the text colours are 0xFFFFFFFF, 0xFF333333 and 0xFF444444. Check the 20dp padding and the half-pad corner radius, and that the window has no title and a transparent background. Cancel-on-touch-outside should be off for all three, and `MyLoading` should still ignore back presses. The shape view should keep its 24dp size and top margin. `LoadingDialog`'s panel should be at least 120dp wide, and the captions should read the given title, "上传中..." and "加载中..." at 14sp.